Several custom views and dialogs still write `findViewById` lookups with explicit casts to `ImageView`, `TextView` and so on. They also use vague local names such as `inflate`. Tidy these spots so the view setup reads cleanly and stays consistent across the codebase, with no change in behaviour.

In `HouseLabelImageView.initView`, the layout is inflated into a local named `inflate` and added as a child. Each child view is then fetched with `findViewById` plus an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, those casts only add noise, and `inflate` reads like a verb rather than the view it holds. I'll rename the local to `contentView` and drop the casts, leaving the lookups on `this` as they are. The inflated view is added before the lookups, so the results are the same. Switching to `contentView.findViewById` is possible, but it would mix a scope change into what should be a pure cleanup.

The same rename and cast removal applies to the sibling views and dialogs, so the naming stays uniform. Casts that are dropped only compile if the project's compile SDK provides the generic signature; the other files already rely on this. Nothing functional changes, so the existing behaviour is the thing to keep. A quick check that the tags and image still bind after inflation is enough.